The phone-book step of onboarding is missing. The adapter that builds the onboarding pages still has the contacts step commented out, along with its import, so users never see it. The fragment behind that step no longer fits the current onboarding base class or the current permission helpers, so it cannot simply be switched back on. The wanted outcome: onboarding opens on the contacts step under its title, with a working skip action. A denied or disabled contacts permission should show a failure snackbar, and a required permission should start the system request.

Today AddressBookSocialConnectionFragment takes its layout through a private constructor parameter and returns it from an overridden getLayoutResId(). Its screen name comes from getScreenName(), and its binding is a private property. For contacts permission it uses Permission.Contacts: SnackbarUtils.showMessageRes(lifecycleActivity, Permission.Contacts.deniedMessage) for the denied and sync-disabled states, and getSinglePermission(Permission.Contacts) for the request. BaseOnboardingFragment now probably expects properties in place of those getter functions: an overridable layoutResId, binding and screenName. The chat permission code now pairs each request with its message in PermissionDenied, with cases such as ContactsDenied. That likely leaves the old shape unable to compile against them, which would explain why the contacts step sits commented out in OnboardingPagerAdapter.

So I make the constructor parameter an override val layoutResId and keep its default layout and the @LayoutRes annotation. The binding becomes override val. screenName becomes an override property with a getter that still calls getString(R.string.fragment_address_book_connection). I use a getter rather than a stored value because getString needs an attached context, and a stored value would be read too early. The permission handling moves to PermissionDenied.ContactsDenied. Its messageRes feeds SnackbarUtils.showResource(view, ..., SnackbarState.FAILURE), and its getSinglePermission() feeds the launcher. AndroidPermissionChecker reads the same ContactsDenied permissionRequest, so the check and the request agree on one permission list. The snackbar now anchors to the fragment's view instead of the activity. If view is null in the denied branch, I need to check what showResource does with null. That only matters if the observer can fire outside the view's lifetime, which it probably cannot if it is tied to the view.

Outside this file, OnboardingPagerAdapter switches the ContactsItem branch on, using AddressBookSocialConnectionFragment.create(). The fragment's companion needs that factory, and the class comment already mentions create(). LoginBindings also has to supply AddressBookViewModel and its dependencies, such as ContactsImportUseCase, the phone contacts source and AndroidPermissionChecker. That way viewModels() resolves when the fragment is created through the app graph.

A Robolectric test should open OnboardingActivity from its intent and check the toolbar title reads onboarding_contacts, with the pager on item 0. It should then check the skip button shows, click it, and assert the next started activity is OnboardingDownloadActivity and that onboarding finishes.